In the "我的" (my information) activity, the loading dialog field has a misspelled name, `looddialog`. The dialog appears while the version check request runs and is dismissed when that request succeeds or fails. The typo makes the code harder to read and search. It also invites further inconsistency as other screens follow the same pattern. The field should have a clear, correctly spelled name, and behaviour must stay exactly the same.

In `onCreate` the activity creates its dialog with `Utils.getLoadingDialog(this)`, stores it in the private field `looddialog`, and calls `setCanceledOnTouchOutside(false)` on it. `toShowVersion` shows the dialog before posting to `Url.version` through `HttpUtils`. The `RequestCallBack` dismisses it in two places: at the top of the try block in `onSuccess`, and in `onFailure`. Nothing is broken at runtime. The only problem is the misspelled identifier, which is awkward to read and easy to mistype.

I'm renaming the field to `loadingDialog` and updating every use in this class. The uses I know of are the assignment, the touch-outside setting, the show call, and both dismiss calls. Because the field is private, nothing outside this class can refer to it, so no other file breaks. Other files may still have a similarly misspelled field for the same helper. That probably needs a separate look rather than being assumed here. I'm leaving the class name `MyInformationActivitiy` alone, even though it is also misspelled. It is likely referenced from the manifest and from intents elsewhere, so renaming it would be a wider change than a private field.

This is a pure rename with no change in behaviour, so a compile check is the main verification. A manual check should confirm that tapping the version entry still shows the dialog and that it goes away on both the success path and the failure path. Tapping outside the dialog should still not cancel it.